The traffic business screen now presents its entries as rows rather than the old buttons, but the click handling still dispatches on the old button ids. Tapping the reissue, renewal, plate, change-plate, transfer-in, register, inspect, entrust or contact-query entries therefore no longer routes to the right business page. Each row should open the same business it did before: the driving-licence flow when the licence radio is checked, otherwise the vehicle flow. Titles and extras should stay unchanged, so users see the familiar screens from the new layout.

TrafficBusinessHandler switches on a view id and, for each entry, checks activity.drivingLicenseRadio. When the licence radio is checked it puts a motorVehicleNetDoType value and a tv_title on activity.intent, such as "JSZActivity" with "补领机动车驾驶证" or "YXQJSZActivity" with "有效期满换证". Otherwise it takes the vehicle branch and eventually calls activity.startActivity(activity.intent). The cases are keyed on car_license_reissue_button, car_valid_term_button, car_plate_mend_button, car_plate_change_button, car_plate_temporary_button, car_info_change_button, car_lose_button, car_temporary_button and car_change_button.

The screen now probably uses row views with ids like vehicle_license_row, vehicle_renew_row, vehicle_plate_row, vehicle_change_plate_row, vehicle_distinternplate_row, vehicle_register_row, vehicle_inspect_row, vehicle_entrust_row and vehicle_query_contact_row. If the row ids are what reaches this switch, none of the old button cases match and the tap does nothing. If the old ids are gone from the resources, the handler may not compile at all. I still need to check the layout and wherever the click id is forwarded into this handler. That confirms the rows carry exactly these ids and that the id arrives where the switch reads it.

The fix I want is the narrowest one: relabel each case with its row id and leave every branch body alone. The mapping follows the existing order and meaning. Reissue goes to the license row, valid-term renewal to the renew row, and plate mend to the plate row. Plate change goes to the change-plate row and temporary plate to the distinternplate row. Info change goes to the register row, lose to the inspect row, temporary to the entrust row, and change to the query-contact row. Some of these pairings read oddly, for example lose with inspect and info change with register. Before committing I want to confirm against the layout that each row's visible label matches the licence and vehicle business its branch launches. A mismatch here would silently open the wrong page.

I am not adding a separate lookup from row to old button id, and I am not keeping both ids as stacked case labels. A lookup adds indirection for no gain. Stacked labels would keep references to ids the layout may no longer define. The comments above several cases say the licence branch repeats or matches a numbered case, such as case 17, 9, 18, 16 and 19, and one says both should change together. I leave those comments and the numbered cases as they are. Only the id labels move, so the duplicated logic stays in sync.

Two edge cases matter. First, Java switch labels must be distinct constants. If any two row ids resolve to the same value, or a row id matches another case elsewhere in this switch, compilation fails, so I will check the rest of the switch for collisions. Second, if R.id values are not final, for example in a library module, a switch on them is not allowed. That is no different from today, but it is worth noting.

A test should tap each of the nine rows in both radio states. With the licence radio checked, it should assert that the started intent carries the expected motorVehicleNetDoType and tv_title pair for that row. With the radio unchecked, it should assert that the vehicle branch starts its activity with the extras it set before. It should also confirm that none of the old button ids remain referenced anywhere else in the project.